The label-drawing overrides in LineSeries (drawAutoLabel, drawInnerLabel, drawOuterLabel) use parameter names that say nothing true about what they hold: value, currentLabel, diffX, diffY, avgX, avgY, trimmedValue and labelAngle. Anyone reading or debugging how data-marker labels are placed on a line series has to guess what each argument means. Please give these parameters clear names that match their actual role, such as the point index, label text, position, size, y value and padding. Behaviour must stay exactly the same.

The three overrides in LineSeries each take nine arguments and pass all of them except the double through to ChartDataMarkerHelper. drawAutoLabel calls drawLineAutoPosition and also appends mArea.mSeriesClipRect. drawInnerLabel calls drawLineInnerPosition and drawOuterLabel calls drawLineOuterPosition. The current names mislead. The first int is called value but is probably the data point index. diffX and diffY are probably the label position, and avgX and avgY its width and height. The trailing float is called labelAngle but is most likely padding. These look like names produced by an automated pass rather than meaningful ones.

I plan to rename only, inside this file, to index, label, x, y, width, height, yValue and labelPadding, so that the call sites read naturally. Java overrides match on types, not parameter names, so the abstract declarations in XyDataSeries and the helper signatures can keep their names. Renaming them as well would be nicer, but it widens the change. I still need to check what the helper methods call these parameters, so the new names agree with how the helpers use each argument.

The argument order and values passed to the helpers must stay exactly as they are, and drawAutoLabel must keep passing the clip rect. The double, now yValue, remains unused here as it is today. This is a pure refactor, so the existing rendering tests, or a snapshot of labels drawn at the auto, inner and outer positions, should pass unchanged. No new test is needed.